The hide animations in SlideInAdView have their names swapped. The animation that moves the ad up by its own height is called slideDown. The one that moves it down is called slideUp. The comments next to them already describe the real direction, so the names and the comments contradict each other.

Anyone reading or changing this code has to work out the real direction from the TranslateAnimation arguments, and it is easy to edit the wrong branch. I want each name to match the direction the ad moves. The behaviour must stay exactly the same.

Each of these two branches builds a TranslateAnimation that hides the ad. Both keep the X offset fixed, use RELATIVE_TO_SELF throughout, and move the Y offset from 0.0 to a target. In the first branch the target is -1.0. The comment there says this moves the view up by its own full height. In the second branch the target is +1.0, which the comment says moves it down. Both animations run for 500 ms with an AccelerateInterpolator(1.0f). Both get a HideOnAnimationEnd listener and are wrapped in an AnimationStarter that a Handler posts after 20000 ms. The code works. The only fault is that the local in the first branch is named slideDown and the one in the second is named slideUp, the opposite of what each one does.

The fix is to swap the two local names and nothing else. The argument values, the duration, the interpolator, the listener and the delay all stay as they are. I considered pulling the repeated setup into a shared helper that takes the Y target. The two blocks differ only in that target, so the duplication does suggest it. I am keeping this change to naming, though, so it is clearly free of any behaviour change and easy to review. Consolidation can come later if it is still wanted.

Each name is only a local inside its own branch. The rename cannot collide with anything, and nothing outside the method refers to these variables. I also need to check that the comments in each branch still agree with the new names: the -1.0 "moves the view up" note and the +1.0 "moves the view down" note. Other files are changing alongside this one. They probably need a look for similar direction wording, for example in how the show animations or the position values are named. I will not assume what they contain.

Since behaviour does not change, existing behaviour should stay the same. If a test is worth adding, it should check the Y direction of the hide animation in each branch: the first ends at a negative relative offset, the second at a positive one. That way a later mix-up of names or values shows up as a failure rather than in review.